Requesting the A/B test decision point more than once behaves badly. Every later call sends another engagement request, even when the answer is already cached or the first request is still in flight. When a request fails, callers waiting on the A/B result never hear back, and the caller's own receiver can be answered twice: once on error and again when the timeout fires. Each request also leaves its timeout thread running. The A/B decision point should be fetched once. Every caller should get exactly one answer, on error too, and no threads should be left behind.

In `requestEngagement`, the A/B decision point (`AB_TEST_TT_PLUGINS_DECISION_POINT`) has special handling. The first call marks the request as sent. A later call either gets the cached response at once, if the first request has finished, or adds its receiver to `mABTestPendingListeners`. Either way, the code then falls through and sends another engagement request with its own timer, which the existing comment admits. A later caller therefore gets answered by the cached or pending path and then again by its own request or timer. To fix this, the later-call branch returns true once the receiver has been answered or queued, so only the first call ever sends a request.

The error path has two problems. `onError` calls `responseReceiver.onRequestEngagementComplete` directly and never touches `isRequestOver`. If the timer has already answered, the receiver is called a second time. If the error comes first, the timer still fires later and answers again. It also ignores the pending A/B listeners and never sets `mIsABEngagementOver`, so anyone waiting in the set is never answered. I want `onError` to follow the success path. It still logs the failure with `sendABtestEventFailure`, then takes the `getAndSet(true)` race and returns if it lost. Otherwise it hands the cached response to the caller. For the A/B decision point it also marks the engagement over, answers every pending listener with the same cached response and clears the set. Reading the cached response once and reusing it keeps the caller and the listeners consistent.

Every `new Timer()` starts a thread that lives until the timer is cancelled, and nothing cancels these timers now. So each request leaves a thread behind, whichever side wins the race. The simplest fix is for whichever path runs, whether the timer task, the success callback or the error callback, to call `timer.cancel()`. Cancelling from inside the task's own `run` is allowed and stops the thread once the task returns. Cancelling from the callbacks drops the scheduled task if it has not fired yet. The `Timer` has to become `final` so the task and callbacks can capture it. I do not switch to a shared scheduler, because a per-request timer that cleans up after itself is a smaller change.

`mABTestPendingListeners` is a `HashSet`. Receivers are added from the caller's thread, and the set is iterated and cleared from the engagement callback or the timer thread. That can throw `ConcurrentModificationException` or lose entries. A `CopyOnWriteArraySet` iterates over a snapshot and is thread-safe for adds. The set is small and rarely written, so the copying cost does not matter. The import has to be added, and `HashSet` may no longer be used here, though other code in the file probably still needs it.

Some edge cases need care. When the timer has already answered and the success callback arrives, `sendABtestEvent` must still be logged before the race check, which the existing code already does. When the error arrives after the timer, the failure event is still logged but nobody is answered twice. I should check whether the timer path, when it wins for the A/B point, also answers the pending listeners. If it does not, those listeners could wait indefinitely after a timeout, and that path needs a look.

Tests should pin down several behaviours. A second A/B request, made while the first is pending and again after it finishes, sends no new network request and answers that caller once. An error before the timeout answers the caller and all pending listeners exactly once with the cached response, and later timer firing adds nothing. An error after the timeout answers nobody again. No timer thread survives a completed request.